Several view models and presenters in the login and performance-query code carry numbered names, such as RegisterViewModel2, LoginViewModel2 and PerformanceQueryPresenter2. These names say nothing about what each class is for. The register screen's view model, for example, actually collects the user's profile details. The classes should get descriptive names so readers can tell them apart and see their role. Every reference, including the data-binding classes and their comments, needs to stay consistent, and the screens must behave exactly as before.

RegisterBinding applies a RegisterViewModel2 to the register layout. It imports that class. setVariable casts to it when the variable id is 17, setViewModel takes it as its parameter, and executeBindings copies this.viewModel into a local of that type. The class Javadoc also names it. BaseRegisterBinding declares the protected viewModel field with the same type. The view model's constructor sets the title from input_info_title, so the class is really a user-info step, and the "2" suffix hides that. I'm renaming the class to UserInfoViewModel and moving it within the same package, which means only the import changes. Sibling classes get the same treatment in this pass: LoginViewModel2 becomes VerifyIdentityViewModel and PerformanceQueryPresenter2 becomes AreaPerformancePresenter.

I'm renaming rather than adding a wrapper or type alias, because Java has no aliasing, and leaving the old name around keeps the confusion alive. The binding logic stays as it is: the variable id 17, the dirty bits such as 0x10000 in setViewModel, and null handling all carry over unchanged. Only types and comments move. The field in BaseRegisterBinding has to change together with the subclass, or the assignment won't compile. I still need to check the rest of the project for references I haven't touched, including layout XML variable types, reflection, and string-based class lookups like ProGuard rules. A test should confirm that setVariable(17, viewModel) still binds the register screen and that passing null still resets the views to their defaults.